The sale-child screen uses its own name for the setup hook and listens for the old paged salesman response type. The screens are moving to one shared setup hook and renamed response types. This screen must still set its title from the "sale_man" extra and load its team list.

Right now SaleChildActivity overrides initView to read the required "sale_man" extra. That extra gives the title and the id used for every page request. The screen also subscribes to PagedSaleManResponse to fill the XListView. Other screens name the same hook initView, initViews, init, initPage, or even b. They are all converging on initData, probably declared by the base activity, and the event classes are being renamed along with them. If I leave initView in place, the @Override probably stops compiling, or the method is simply never called, so the list never loads.

I'll rename the override to initData and keep its body unchanged. I'll point the subscriber at PagedSaleManResponseOne and update the import to match. I won't keep a forwarding initView, because TencentX5WebActivity drops exactly that kind of wrapper. I still need to confirm that TeamApi really posts the renamed type. Otherwise the subscriber stays silent without any error. A test should open the screen with a "sale_man" extra and check that the title is set and that a code 0 response fills the list.